The tournament teams tab can show the wrong tournament. Its tournament id is shared by every instance and lives on after the fragment is gone. It is only replaced when the arguments carry "id_torneo", so a tab opened without that key quietly reuses whatever id an earlier tab stored instead of sending the user back to Splash. Two tournaments open at once can also overwrite each other's id. Each tab should use only the tournament it was opened for. The fragment also needs to build against the reorganised model, request, task and util packages and the renamed app-level calls.

Today `tournamentId` in the teams fragment is a private static String. Every instance reads and writes the same slot, and the slot outlives any single fragment. The code that reads the arguments only assigns it when "id_torneo" is present. Because of that, the later `tournamentId == null` check, which is meant to send the user to Splash and finish the activity, almost never fires once any tab has run. A fresh tab without the key inherits a stale id and loads that tournament's groups and teams. Worse, if a pager keeps two tournament tabs alive, the second one's id overwrites the first. From then on the first tab's `setUserVisibleHint` and list clicks work against the other tournament.

The cause is simply the `static` modifier. The comment above the field even documents the sharing as if it were intended. I considered resetting the static field to null at the top of onCreate. That would fix the missing-key case, but it would still let live instances clobber each other. So I am making it an ordinary instance field and rewriting the comment to say it is the tournament this tab was opened for. Reading `getArguments()` on every use would also work. However, the id is parsed in several places, and one field set once is easier to follow.

Making the field per-instance exposes an ordering risk I need to look at. The comment in `setUserVisibleHint` says it can run before onCreate and that `tournamentId` must already hold a number or `Integer.parseInt` throws. Under the static field, an earlier instance's value used to mask this. With an instance field, that early call would see null. I need to check when the hosting adapter calls `setUserVisibleHint` relative to onCreate, and probably guard that path separately.

The same static field exists in the standings and stats fragments, and they change alongside this one so all three tabs behave the same way. This fragment also has to follow the package reorganisation. Analytics, model, request, task and util imports move to their new top-level packages. The adapters, api and storage imports stay under `app`. The app-level calls change too: the group count and list now come from `getMessageCount` and `getMessages`, and the connectivity check is `isNetworkAvailable`. The background tasks start through `execute()` rather than `executeTask()`. These are mechanical edits, but each call site has to match, or the file won't compile.

The logic itself stays as it is. A single-group tournament still takes `get(0)` of the list and uses its id as `groupId`. When storing is on, the onCreateView path still loads cached teams first. `SaveTeamsTask` still runs only after a non-empty team list. The `groupLoaded` flag still stops repeat fetches once a response has arrived.

A test should create two teams fragments with different "id_torneo" values and check that each keeps its own id and requests its own groups. It should also check that a fragment created without the key opens Splash, even after another fragment has set an id. Finally, for a single-group tournament, it should check that becoming visible while online starts the group teams load exactly once and stays quiet offline.